On the subchapter screen, typing in the search box does nothing: the list of subchapters stays as it was whatever you enter, and clearing the box does not bring anything back because nothing was narrowed. The screen is also written against odd, unclear base-class and method names, not the normal AppCompat API the main screen already uses, so it is hard to read and maintain. The subchapter list should narrow by title or number as you type and show in full when the box is empty. The toolbar should show an up arrow. Loading should be tied to the activity's lifecycle.

SubChapterActivity extends j_2() and sets up its toolbar through I(toolbar), G() and actionBar.m(true). Those names are unclear, but they appear to install the toolbar as the action bar, read it back and turn on the up arrow. The subchapters load inside b_2.u(this).j { ... }, which again is not clear on its face. The search callbacks are u(query) and h(newText). h is the one that does the work: it calls subchapter.list.SubChapterFilter().filter(...) with an empty string when the text is empty and with the typed text otherwise.

That last call explains the dead search. It builds a filter that has no link to subChapterAdapter. Whatever it computes never reaches the adapter's items or its notifyDataSetChanged call, so the list on screen never changes. The filter has to belong to the adapter that the RecyclerView is showing. I'll call subChapterAdapter.SubChapterFilter() so the filter's publishResults writes into that adapter's items. I'll keep the split between empty and non-empty text, because the adapter's own performFiltering already treats an empty query as "show everything". Going through the Filterable getFilter() would also work, but calling the adapter's filter class directly keeps the code close to what is there now.

For the rest I'll move to the plain AppCompat surface, matching MainActivity. The activity will extend AppCompatActivity and call setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled(true). Loading will go through lifecycleScope.launch, so it is cancelled when the activity is destroyed. The search callbacks will become onQueryTextSubmit and onQueryTextChange. Submit keeps returning false so the SearchView's default handling stays. The item type is renamed from SubChapterModel to SubChapterItem, so subChapterList and the adapter's items and allItems have to follow. Other callers of the old type name probably need the same rename and still need a check.

There is one edge case. subChapterAdapter is lateinit and is only assigned inside the launched block, as the existing comment says. A keystroke that arrives before the repository answers would touch it before it is set, so I want to check when the search view becomes reachable compared with when loading finishes. The empty path in the adapter also casts allItems to MutableList. That cast depends on what the repository hands back and should get a look in the adapter.

A test should open the screen for a chapter and type part of a title, then check that only matching rows remain. Typing a subchapter number should also keep the matching row. Clearing the text should bring back the full list. It should also check that the toolbar shows the up affordance, and that tapping a row still opens the content screen with the correct position and title.